The response callbacks spell out the JSON type in full (org.json.JSONArray) inside their success-handler signatures instead of importing it, unlike the imported apache Header next to it. This is inconsistent and noisy. Wanted: readable, consistently written signatures with no change in behaviour.

FavoriteListCallback implements TaggedResponseListener, and its onSuccessArray takes a fully qualified org.json.JSONArray, while Header arrives through a normal import. The body parses the response into loader.favoriteIds, clears loading flag 2 and sends message 2. None of that needs to change; only the spelling of the parameter type does. The same pattern appears in the sibling callbacks: the detail and feed list/page callbacks with JSONArray, and the favor, follow, detail-info and URL-token listeners with JSONObject. I am cleaning them up together so the style ends up uniform.

The fix is to import org.json.JSONArray beside the apache Header import and use the simple name in the signature. Since the type stays identical, the method still matches the interface and overload resolution is unaffected. I should probably check that no other JSONArray class is imported in these files, because that would make the simple name ambiguous. There is no new logic to test. A successful compile of every touched callback, plus the existing behaviour staying the same, is enough.